Several local names in PadMenuClickListener do not describe what they hold. In the sec-load popup, the button found by R.id.btn_load_sec1 is stored as btn_load_piano. The speed-bar cases 7 and 8 use bare names like i, ii and m. This makes the menu handler harder to read and maintain. The names should say what each value is, and behavior must stay exactly the same. This matches the clearer naming being applied to the touch listeners.

In the sec popup branch, the variable btn_load_piano holds the view looked up by R.id.btn_load_sec1 and gets a SecLoadListenerA with index 0. The existing comment already talks about btn_load_sec1 giving index 0, so the variable name contradicts both the id and the comment. I'll rename it to btn_load_sec1. In case 7, i holds the speedBar progress and ii loops from 0 through 1, calling setProgress(i + ii). That sets the current value and then one more, which ends at the same place as a single increment. In case 8, m is the progress, and setProgress(m - 1) relies on the bar clamping at 0. I'll rename these to progress, step and current. The names are not scoped to their case blocks, so case 8's name must not clash with anything declared in case 7 within the same switch.

I'm keeping the two-pass loop instead of collapsing it to one setProgress(progress + 1). That would also change the call sequence seen by any change listener on speedBar, and this work is strictly naming. The comment in case 7 needs its wording updated to the new names and its example rewritten (40 ends at 41). No other file calls these locals, so nothing else needs adjusting. A test could check that kind 7 moves the bar from 40 to 41 and stays at max when already at max. It could also check that kind 8 leaves 0 at 0, and that the btn_load_sec1 click still loads index 0.